When the app finds a newer version, the update check in UpdateManagerService should show the update dialog in the sub-window queue with the right title and version, and be covered by a test. Today it calls helper and sub-window methods under names that should be brought in line.

Today checkAndShowUpdateDialog builds the dialog from an update service and from UpdateHelper. It reads the title and lastVersion through an accessor called aKb(), a name whose meaning is unclear, and it ends the sub-window block with unregisterOnDismiss(). I want both reads to go through getInstance(), which is probably the helper's proper singleton accessor now, and the sub-window block to end with unregister(). I still need to check that unregister() keeps the same release-on-dismiss behaviour the old call name promised. I keep everything else as it is: forceUpdate still defaults to false, the "unknown" changelog fallback stays, and the fragment returned by the block is still the one shown as "UpdateDialogFragment".

To make the fragment testable, the dialog fragments' onCreateView now returns a non-null View, and the base fragment gives back an empty View instead of null. A Robolectric test should start the app at an older version code and run the check. After the queue's gap it should find the UpdateHomeDialogFragment by tag, assert that STATUS_AVAILABLE is reported exactly once, and assert that the version text reads "V2.0.0".